The main-feed test for a followed group's inquiry uses the same group id that other end-to-end tests against the shared test backend probably use too. Anything else posted into that group can then show up in Ann's feed, so the test is probably order-dependent and can fail or pass for the wrong reason. It should run against a group no other test touches.

Right now feedTabShowsAFollowedGroupsInquiry registers Bob with group_ids [1], creates a "bikes" tag in group 1, posts the "Need a bike repair" inquiry into group 1, and registers Ann through UserRepository2 with setOf(1L). It then reads the texts in MainActivity's decor view. Group 1 is probably the default group that other tests' users join and post into. If so, Ann's feed may hold their inquiries too, and what the test sees depends on which tests ran before it on the same AppBackend. The email addresses are already unique through System.nanoTime(), so users don't collide. The shared group is the likely problem.

I'll switch the whole scenario to group 6: Bob's registration, the tag's group_id, the inquiry's group_id, and Ann's group set. All four must agree. Otherwise Ann follows a group that has no inquiry, or the tag belongs to another group than the inquiry, and the backend may reject it. I still need to confirm that group 6 exists in the backend's seed data and that no other test uses it. I'm leaving location_id 9 and the valid_till_date alone. The test should still show that Ann, who follows only that group, sees Bob's inquiry in her feed, and it should pass whatever order the tests run in.